The house operation tax screen misbehaves in three ways. When the taxation request fails, the loading dialog stays on screen after the error toast. In one case where the housing nature is picked, the website-listing section is left as it was, when it should be hidden, the handling hint shown, and the website option set to yes. In the tax item list, scrolling or rebinding can duplicate amount inputs and lose which items are ticked. The screen should stay usable and consistent.

Before the taxation call the activity shows `loadingDialog`, and the comment there admits that only the success branch dismisses it. The `BaseResult.Error` branch just shows the error message, so a failed request leaves the user behind a spinner. I will dismiss the dialog first in that branch and update the comment to say that both branches dismiss it.

In the housing-nature handler, the branch that stores `housingNature` from the input view's `getContent()` touches nothing else. In that case the `ifWebSite` layout should go, `tvHousingNatureHandle` should appear, and `housePropertyVO.ifWebSite` should be true. I also tick `cbIfWebSite` so the hidden checkbox agrees with the model if another path shows it again. What the other branches do with these views still needs a look, so the screen does not get stuck after a later re-selection.

In the adapter's `convert`, a recycled checkbox keeps the ticked state from its last item, so when both items are ticked, setting `isChecked` does not fire the new listener and no input is created for this row. Nothing writes the tick back to `item.isChecked`. I will clear the listener, reset the box to unticked, attach the new listener, and then apply the item's state, so an already-ticked item fires it exactly once. The listener will store the new state on the item, and it will return early if `taxationViews` already holds an entry for `holder.layoutPosition`. Since that map is keyed by layout position, I will check that the untick path and removals keep it accurate. A test should bind ticked and unticked items, scroll to recycle, and confirm there is one input per ticked item and that ticks persist. A second test should confirm the dialog disappears after a failed request.